On the quit-match registration screen, looking up a player who isn't found leaves the package, checkpoint and player ids from the previous lookup in place. A later submit can then register against the wrong player. A failed request should also get the base class's standard failure handling instead of being silently ignored.

Today the lookup callback in QuitMatchRegisterActivity fills etName, tvPackage and the ids only when data?.data is non-null. When the server returns no player, nothing happens, so packageId, cpId and playerId keep whatever the last successful lookup stored. Whatever reads those ids later, probably the submit, would then act on a stale player. I add an else branch that sets all three ids to null. I'm deliberately not clearing the name and the text fields, because the comment says those stay as they were. I'll update that comment to say the ids are cleared. The ids have to accept null for this to compile, and I should check that the code reading them handles null rather than the string "null".

In the same request, onHttpFail has an empty body, so the parent's failure handling never runs. I'll call super.onHttpFail(e) there, the same way onHttpSuccess already calls its super. A test should run a successful lookup and then an empty one, and assert that all three ids are null while the name is unchanged.